When the location service is restarted sticky with a null intent, onStart crashes. Calling the service again while it is already running can also leave earlier location listeners registered. A failed address lookup is swallowed without a trace, and the service keeps running. The service should survive a restart, not pile up listeners, and report and stop on a failed lookup.

Right now onStart calls intent.getBooleanExtra("auto", true) directly, so a null intent from a sticky restart throws before anything else runs. The comment even admits this. A missing intent should behave like the default, so I'll treat null as auto rather than bailing out: auto is already the default when the extra is absent. onStart also builds fresh lowListener and highListener objects every time it runs. If the service is already running, the previous listeners are probably still registered with locMgr. Calling stopRequestUpdate() first, after locMgr is obtained and before new listeners are made, should clear them. I still need to check that stopRequestUpdate tolerates null listeners on the very first start.

The address lookup's catch block is empty, so failures vanish and the service stays alive with nothing left to do. I'll log the exception with Log.e under LOG_TAG and call stopSelf(). That needs a check that LOG_TAG exists in this class. Tests should cover three things: starting with a null intent without a crash and with mAutoGet true, starting twice without duplicate listener registrations, and the service stopping when the lookup throws.